The binding classes for our layouts, including FormBinding, look up their child views through an in-house helper in the views package. Its API is not even consistent: some bindings call findChildViewById and others call findChild. Keeping a private copy of a lookup that AndroidX already ships means extra code to maintain and a risk that the two drift apart. I want every binding to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views bind, a missing view is reported under the same id, and a view of the wrong type still fails its cast.

FormBinding resolves seventeen child views from the root inside a labelled block, missingId. Before each lookup it sets id to the resource it is about to resolve. It then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type (EditText, TextView, FrameLayout, LinearLayout, ImageView or Toolbar), and breaks out on null so that the error can name the id. The divider is the one view left as a plain View with no cast, so any view class under that id is accepted. Each of the other lookups carries an explicit cast, and the comment near the first input says a view of the wrong type fails with ClassCastException instead of the missing-view error.

The problem is not in this file's logic. It is the dependency on views.ChildViewFinder, a project-local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings show the helper's surface is inconsistent. SearchFormBinding and DetailPageBinding call findChildViewById, while FilterFormBinding calls findChild. DetailPageBinding and FilterFormBinding also assign the result straight to typed locals with no cast, which suggests at least one helper method is generic. The library method already covers all of these uses, so moving every binding onto it lets us settle on one lookup and probably retire the local class. Whether anything else still imports ChildViewFinder needs a look before it can go.

In FormBinding the swap is mechanical. I replace the import and the class name at all seventeen call sites, and leave the id assignments, the null checks and the break structure alone. I am keeping the explicit casts even though the AndroidX method is generic and would infer the type from the assignment. Either form throws ClassCastException on a type mismatch. The explicit cast makes the behaviour the comment describes visible at each site, and it keeps this file's style unchanged. Stripping the casts here, or adding them in DetailPageBinding, is a cosmetic decision I do not need to make now.

The edge case that matters is how the two lookups search. The class comment promises that bind fails unless all seventeen children are present, so the lookup must find descendants of rootView and return null when an id is absent. I should confirm the library's search rules match the old helper's, especially for an id that sits on the root itself or deep inside a nested group. If they differ, a layout that bound before could now break out at a different id. The divider also relies on the result not being cast, and that stays true.

Beyond this file, every other binding that imports the helper has to change the same way. That includes FilterFormBinding, where findChild becomes findChildViewById. The module also needs the androidx.viewbinding artifact on its compile classpath. It probably arrives through AppCompat or view-binding support, but the build configuration needs checking so that the import resolves.

A test should inflate the full form layout and check that bind returns a FormBinding with all seventeen references non-null. It should then remove or rename one view in a test layout and assert that the error names that specific id, for example frame or toolbar. It should also put a view of the wrong class under a cast id, say a TextView under first_input, and assert ClassCastException. Finally, it should place an arbitrary View subclass under divider and show that binding still succeeds.